Coroutine code in app.core is typed against ResumableContinuation2, a project-specific continuation type, instead of Kotlin's standard Continuation. It should use the standard kotlin.coroutines.Continuation everywhere, so these classes line up with the coroutine machinery they plug into and read like ordinary coroutine code.

CoroutineJob stores its continuation field as ResumableContinuation2. In onStart it hands that field to Coroutines.intercepted and passes the result to ComposeHelpers.resumeContinuation along with Unit.INSTANCE. The same type runs through the continuation-state constructors, the create/invoke pairs in the ArityLambda subclasses, and CommandSink.onEvent. I am replacing it with kotlin.coroutines.Continuation across app.core rather than keeping a project-local alias, because a second continuation type only adds casts and confusion. In CoroutineJob that means importing Continuation and retyping the field and both locals in onStart. The try/catch logic stays as it is.

This only compiles if everything around CoroutineJob moves together. Coroutines.intercepted, ComposeHelpers.resumeContinuation and the constructor that assigns the field probably need to accept and return Continuation, so I still need to check them. SuspendContinuation2's resume override also becomes invokeSuspend, so the base class needs checking as well. A test should confirm that onStart still resumes the intercepted continuation with Unit and that a thrown exception still goes through the existing catch path.